Cookie backups are only half working. Every backup reports a count of 1 item no matter how many cookies were saved. Restoring one does not set the cookies one by one. The confirmation text is garbled, with a missing closing quote and parenthesis. The expiry estimate is always "unknown", and the copy meant for the Documents folder has no file name. Backups should record the real number of cookies and restore each cookie separately. They should show a readable message, land in a named file, and give a real expiry date when a cookie carries one, so the tablet can be recovered reliably.

In Zalohy, the backup path stores the cookie string from CookieManager. It counts the pieces with cookies.split(*charArrayOf()), and the restore loop splits the same way. An empty delimiter set never splits anything, so "poloziek" is always 1. The restore loop then hands the whole "a=1; b=2; …" string to a single setCookie call, which probably leaves only the first pair set. The cookie header separator is ';', so I split on that in all three places: the stored count, the message, and the restore loop. The loop already trims each piece and skips empty ones. That matters because trailing semicolons or spaces after ';' would otherwise create bogus entries. The stored count can still include an empty trailing piece, which I accept for a display number.

The return message has lost its closing quote and the " (" before the count. I am rebuilding it as „meno“ (N položiek), which matches the quote style the file already uses in the "neexistuje" message.

SUBOR is an empty string, so File(priecinok, SUBOR) resolves to the folder itself rather than a file, and odlozKopiu has nothing sensible to write to. It needs a concrete file name. Whatever reads that copy back should agree on the name, and I still need to check that.

odhadniPlatnost currently returns 0L unconditionally. Since I cannot know the server's session lifetime, the best cheap estimate is this. For each cookie value at the address, if it looks like a JWT (three dot-separated parts), URL-base64-decode the middle part, read "exp" in seconds, and convert it to ms. Then take the latest one. Anything that fails to decode or has no positive exp is ignored, and with no candidates the result stays 0, meaning unknown. java.util.Base64 needs an import, and I need to check that the minimum API level allows it. Unpadded segments should be accepted by the URL decoder.

A test should pin down three things. First, a three-cookie string stores poloziek = 3 and the message reads correctly. Second, restore calls setCookie once per cookie. Third, plati_do equals the largest JWT exp × 1000, and 0 when no cookie is a valid JWT.